The task-creation wizard's analytics reporting no longer matches the rest of the app. The analytics dispatcher, the create-task event classes and the stored wizard init info have all moved to new types. The init info now carries a task guid, a form id and category and subcategory codes, not names, location, budget or title. This event controller still builds events from the old fields and sends them through the old call, so it won't compile. Every wizard event (start, step open, step process, cancel, publish, pros list) should report the new identifiers, with sending and locking behaviour unchanged.

Right now most methods in EventController read the stored init request from InitInfoRepository and, for step events, the wizard entity from ixsaRaRepository. Most do this inside dataLocker.withLoggedLock. They build an event such as CancelEvent, ProcessEvent, ProcessScreenOpenEvent, StartTaskCreatingEvent or TaskPublishedEvent from categoryName, locationName, categoryId, budget and title. Then they log it with logDebug and pass it to analyticsManager.send. The two pros-list methods use subcategoryName and are not logged.

The reason for the work is outside this file. The init info is now IxsaRaInitInfoEntity, saved by InitIxsaRa with taskGuid, categoryId, categoryCode, subcategoryId, subcategoryCode, origin and formId. Name, location, budget and title are gone, so nothing here can read them. The dispatcher is now analytics.core.EventHandler with handleEvent, and the create-task events live under app.analytics.events with new parameter names: subcategoryCode, subcategoryId, stepName, stepNumber, taskGuid, plus wasSkipped in place of taskAbTest. TaskPublishedEvent takes taskId, payment, origin and the same identifiers. The payment value comes from PaymentType.fromSbrFlag. TaskPublishedDetailsEvent still comes from its old package, but it now takes subcategoryCode instead of the category and region names.

I'll import the new classes under their old local names using import aliases: EventHandler as AnalyticsManager, and CreateTaskCancelEvent as CancelEvent and so on. The constructor and the method bodies then keep their shape, and only the arguments and the send call change. Renaming every use site would touch more lines and gain nothing. Sibling files such as InitIxsaRa and InitFromDraftIxsaRa already alias the new repository as InitInfoRepository, so this follows the same pattern. I don't try to keep reporting category name, location, budget or title from some other source. The entity doesn't hold them, and the new event constructors don't accept them.

The control flow has to stay exactly as it is. Each early return on a missing init request or wizard entity stays, including the one method that checks for null explicitly. Start and published events keep taking the lock only around the read. The CONTACT_PHONE variants keep stepNumber?.plus(1), so a null step number still reports null. sendSbrArticleClickEvent and the date-tab event still take no lock. The pros-list events now report formId as taskGuid. In InitIxsaRa both fields are filled from entity.formId, so the value should match taskGuid on that path. The draft path probably fills them the same way, but that still needs a look. I'll update the KDoc on onExecutorListOpened so it says what is reported now. Publishing still sends two events, main then details.

Beyond this file, ProsListOpenedEvent, SbrArticleClickEvent and TabDatePeriodEvent keep their old import paths. Their constructors need checking against the new parameter names (taskGuid, stepName, stepNumber), and handleEvent must accept them all. The DI wiring that passes the analytics dispatcher and the repository into EventController probably needs the new types, and any test doubles of the old manager need updating.

Tests should use a fake repository and a fake handler. They should check that each method calls handleEvent once, with subcategoryCode, subcategoryId and taskGuid taken from the stored info, and stepName and stepNumber taken from the entity. The CONTACT_PHONE variants should report the incremented step, and a null step number should give null. Nothing should be sent when either repository returns null. The skipped-step method should pass stepSkipped as wasSkipped, and the error path should pass null. Publishing should emit both events, with the payment type taken from isSbr.